Nearly every UI test class that extends TapFrenzyHost keeps its own identical private helper to tap the centre of an actor. Some also carry their own polling or actor-search helpers. These copies drift apart and clutter the tests. Tests should share one way to tap an actor, and classes needing a pause first should keep that behaviour.

LevelUpTest, like StarterKitTest, DailyBonusTest, LivesTest and others, defines a private tap(Actor). Each one converts the actor's centre to stage coordinates with localToStageCoordinates and then calls tap(x, y) on the host. Help1DialogTest and OptionDialogTest have the same helper with frames(0.5f) in front of it. BackKeyTest and DialogSlipsTest also duplicate an until(BooleanSupplier) poll. WitchShopTest has its own recursive all() finder. The real fix is to give TapFrenzyHost a protected tap(Actor) and delete the copies. The alternative, a static utility class, would lose the ability for the two dialog tests to override tap, add their delay, and call super.tap.

In LevelUpTest the only job is to drop the private method and the now-unused Vector2 import. Actor stays imported because level() still uses it. The host's helper needs to be protected, not private, or the overrides won't compile. It also has to use exactly the same centre computation, so tap targets don't shift. Running the existing suite should confirm that behaviour is unchanged.